In the notepad "between times" statistics screen, running a query can crash the app or show wrong results. This happens if the user leaves the screen before the query finishes, or if the list redraws while results are still coming in. When parsing fails, the error toast is also blank. Results should show only when complete, nothing should happen once the screen is gone, and failures should show a meaningful message.

Right now QueryTimesWatersTask clears the fragment's shared dataItems list and fills it during background work, apparently while parsing the response. So the list the UI may be showing is changed off the main thread, and an adapter that is bound to it could see an inconsistent list. In onPostExecute the task also calls getActivity() with no check, so Toast.makeText gets a null context if the fragment has been detached. Finally, the catch block sets operOK false but leaves errorString null, so the toast has nothing useful to show.

I'll have the task build its own private list and swap it into dataItems only in onPostExecute, on the UI thread, just before showQueryDatas(). That is better than adding synchronization, because the background thread never touches UI state. A failed query then leaves the previous results intact instead of an emptied list. I'll return early when getActivity() is null. In the catch block I'll set errorString to a failure prefix plus the exception message. I should still check that showQueryDatas() reads dataItems and doesn't cache an old reference. A test should cover rotating or leaving mid-query, and a malformed response should produce a non-empty toast.